The profile screen never shows any of the user's own data. The header has no name or avatar. The downloads, notations, bookmarks and media rows never fill, and empty sections never hide. The view model can now supply all of this, but the profile UI has no way to receive it.

The screen also no longer builds against the current shared UI code. The list-event listener, the rounded-drawable corner setting, and the calls that open the profile menu and the notations list have all changed.

Please make the profile show the user's data, keep the row counts right, and get it compiling again.

Right now ActivityProfileUI builds its rows (lytDownloaded, lytNotation, lytFavoriets, lytMedia) and their adapters. Each adapter is handed a backing list: downloadedItems, notationItems, favoriteItems and mediaItems. Nothing ever writes to those lists, and nothing sets txtUserName or avatarImage, so the screen stays blank. The view model now exposes observeCount, observeReadProgress, observeRecentReadProgress, observeNotations and observeContents, alongside the user data. The UI needs an entry point for each of these.

I'll give the UI plain data setters and leave the observing to the activity. The other option is to hand the view model to the UI and let it observe directly, but that ties a view class to lifecycles. Setters keep the UI a passive renderer that is easy to drive from a test. The four list setters do the same work, so one generic helper, showItems, handles them. It clears the backing list, adds the new items if there are any, and calls notifyDataSetChanged. It can optionally set the row's totalCount to the list size, and it hides the row through the new setRootVisibility when the list is empty. The lists must be refilled in place rather than replaced, because each adapter holds a reference to its own list.

Counting differs for the downloads row. The notations, bookmarks and media rows count what they show. The downloads row's "show all" should reflect the real number of downloads, which comes separately from observeCount. So that row is not counted, and setCount sets its totalCount, with a null count treated as 0. Because the list setter never touches that count, the order in which the two observers fire doesn't matter. A null list behaves like an empty one and hides the row. setUserData accepts a null user and then clears the name and loads a null avatar.

Several compile fixes come with this. The adapters are now UiListAdapter with a single nullable item type, so mediaItems becomes a list of nullable Content. The generic helper still accepts a List<Content> for it, because List is covariant. ViewEventListener is no longer generic, so ContentClickListener takes Any? and casts to Content before reading id. That cast would fail on a null placeholder item, so I need to check whether the media adapter ever delivers clicks for placeholder cells. The header drawable now calls setBottomCornerRadius with a float instead of assigning bottomCornersRadius. ActivityProfileMenu is opened with start rather than launch. ActivityNotations.start takes isMyOwn instead of isMine.

Outside this class, the activity has to subscribe to each view-model observer and forward the values to the matching setter. I also need to confirm that AdapterContentProgress, AdapterNotation and the media adapter are still built from these same list instances, since the in-place refill depends on that.

A test should pin down the row behaviour. An empty or null list hides the row, and a non-empty list shows it. The notations, bookmarks and media rows report the list size as totalCount. The downloads row's total follows setCount and becomes 0 when the count is null, whatever its list holds. A second call replaces the items instead of appending to them. It should also check that a null user clears the name text.